Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (Button), and a few other spots have similar redundant code. This adds noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts and calls gone.

In SelectConnectedDeviceFragment.initViews, mRecyclerView, btnSelectAll and btnDoneSelectinHosts are each set from _view.findViewById with a cast in front. I believe findViewById is generic in the support/AndroidX versions the project probably builds against, returning the declared field type. If so, the casts do nothing and lint reports them. Dropping them changes no behaviour, because the generic method still does the cast when the value is assigned. I'm leaving the rest of the method alone, including the HostsAdapter that gets ConnectedDevicesParser.listOfConnetcedDevice.

The same cleanup belongs in the other screens: DashBoardFragment, ChangePasswordFragment, CreateNewPolicy, ForgotUsernameFragment and OpenSrcPackagesFragment. I'll also catch two similar bits of redundancy while I'm there. One is the (RealmList<DmoatHost>) cast around realmGet$hosts(). The other is mac.toString() on a value that is already a String. Probably no new tests are needed. A build with lint, plus opening each screen, should confirm that every view still resolves to its expected type.